The TCP output stream that fans each write out to several socket connections repeats the same loop twice. One copy is in the single-byte write and the other is in the DataBuffer write. Both copies try every connection, trace each failure and rethrow the first one. Keeping the two in step is error-prone. The behaviour should live in one place and stay exactly as it is.

Right now write(int b) and write(DataBuffer) each walk m_alSocketStreams. Each one writes to every OutputStream, and when one throws, it traces the IOException at level 1, remembers only the first exception, and keeps going. After the loop it throws that first exception. The only real difference is the call inside the try: one writes a single int, the other writes message.byteArray() with its offset and length. I'll pull the loop into a private helper that takes a byte array, an offset and a length. The DataBuffer write passes its buffer fields straight through. The single-byte write wraps b in a one-element byte array and passes offset 0 and length 1.

I could have gone the other way and built the DataBuffer path on top of per-byte writes. That would break every message into single-byte socket writes, so the array form is the better common shape. Casting to byte keeps the low 8 bits, which matches the OutputStream contract for write(int). Doing so changes the call each underlying stream gets from write(int) to write(byte[], int, int), which should not change the bytes sent. A test should check that a failing stream in the middle still lets the later streams get the data, and that the first exception is the one thrown.